The circle-related screens each bind to a different state-holder type (XINJISoporiferousRatalStates, PostListStates, CirclePostStates, XINJIPlacableDabbleStates), even though they share one view model. Bind them all to a single shared CircleStates type so one holder can drive every layout without casts failing.

Right now the wider-circle binding's setVariable casts the variable for id 47 to XINJISoporiferousRatalStates and passes it to setVm, which only stores it in mVm. Its comment says executeBindings never reads mVm, so no dirty flag is set and no rebind is requested. The base class declares mVm, the abstract setVm and getVm with that same type. If a caller hands over the unified holder, the cast throws, so the Impl has to move to CircleStates in step with its base class or it stops compiling as an override. The other circle and post bindings are being retyped the same way.

I keep this to a retype and leave the no-rebind behavior alone, since nothing in this layout observes the vm. I still need to check that CircleStates really exposes what XinjiUnrelaxingSelectionPostBindingImpl reads (postList as a State<List<PostBean>>). I also need to find the fragments that call setVm or setVariable with the old types. A test should check that setVariable(47, circleStates) returns true and that getVm() returns that same instance.